DssRaster has three problems. The band cache check in the float band reader runs before the lock, so concurrent callers can see a band number that does not match the cached data. The byte reader turns the no-data value into an arbitrary wrapped byte. getMaxValue passes the raw, possibly wildcarded path pattern to the DSS reader. I want band reads to be consistent under concurrency, no-data to stay distinguishable in byte output, and the maximum to cover every band.

Right now the band reader checks currentBand against bandNumber outside the synchronized block and returns currentBandData from there. Inside the lock, another thread can be in the middle of a different read, between assigning currentBandData and currentBand. An unsynchronized reader can then pair the old band number with the new data, or the reverse. The final return also happens after the lock is released, so another band's read can replace the field first. I'll move both the check and the return inside synchronized (this). That is simpler than making the fields volatile, which still wouldn't tie the two fields together. It costs a lock even on cache hits, and I think that's acceptable.

readBandByte narrows each float with a cast. Whatever value getNoDataValue returns gets truncated and wrapped like any real value, so no-data cells become indistinguishable from data. I'll compare each element against getNoDataValue() cast to float and write Byte.MIN_VALUE for matches. Real values that wrap to -128 still collide, but that's the existing narrowing limitation.

getMaxValue sets griddedData's pathname to pathPattern directly. A wildcard pattern is probably not something retrieveGriddedData resolves. I'll iterate resolvePathnames(), read each grid's info, and take the maximum, starting from -Double.MAX_VALUE. This reads every band, and it changes griddedData's pathname outside the lock the band reader uses. That might need synchronizing too, which I should check. Tests should cover concurrent reads of alternating bands, byte output for no-data cells, and the max across a multi-band pattern.